On the caller info settings screen, the back press behind the back interstitial does nothing once the ad step finishes. The screen should close through its own back handling, the way the neighbouring settings screens already do.

ActivityAction is a ResultCallback whose result handling switches on an action code. Each case casts the held activity and calls that screen's static back helper, such as ButtonPreViewActivity.superBackPressed for 23 and ContactSelectViewActivity.callSuperBackPressed for 25. Code 24 has no case. Whatever passes 24, probably CallerInfoActivity's back path, falls through the switch, so the user stays on the screen after the interstitial.

The fix is a case 24 that calls CallerInfoActivity.handleBackPress and then returns, plus the import. I'm keeping to the existing switch instead of writing a separate callback class. Some screens, such as BackgroundActivity and CallerButtonActivity, use a dedicated class because it also serves as a tab or result callback, but CallerInfoActivity only needs back handling here. I still need to check that CallerInfoActivity has handleBackPress and passes code 24. A test should confirm that a result with action 24 reaches CallerInfoActivity's back handling, and that codes 23 and 25 still go to their own screens.